After a user plays a song, the Home screen shows a "recently played" card and its heading. If the user then clears search history from Settings and comes back to Home, the card and heading stay visible even though the history is now empty. Home should hide both once the history is gone, so it stops showing a stale recently-played section.

In Home, the code that handles the recently-played response sets card_recently_played and tv_recently_played to VISIBLE when the array has entries. It does nothing for an empty array, and the comment there says this on purpose: the visibility stays as it was. So once the card has been shown in a session, an empty history after clearing never hides it again. The fix I want is the matching branch: when array.length() is 0, set both views to GONE. I'd rather keep the response handler as the single place that decides visibility than reset the views somewhere else, such as before each fetch, because that could make the card flicker. The comment needs updating to match. I should check that the clear action in SettingActivity actually empties the history that this response reflects, and that Home fetches it again on resume.

The test should go through the whole path. Log in, play the first song from the trending feed, wait for recently_played to be saved, then pause and resume and confirm the card is VISIBLE. Next, clear search history from Settings and confirm the popup. Wait for the "Search History Cleared" toast, pause and resume again, and assert that both the card and tv_recently_played are GONE.